Several screens keep their alert dialogs and checkboxes in shared mutable holders taken from Kotlin's internal runtime class `kotlin.jvm.internal.Ref.ObjectRef`. That class is not meant for app code. The dialog code should use the app's own holder so it no longer depends on compiler internals.

Right now UserFragment builds a `Ref.ObjectRef<Any>` for the profile-settings AlertDialog and another for the family-safe checkbox. The save and back listeners then read `.element` from them. MangaChapterViewHolder, AnimeProfileCallback, ConfirmAlertListener and DismissAlertListener do the same thing with `Ref.ObjectRef`. In MangaChapterViewHolder the confirm listener is created before the dialog is assigned, so it needs a shared mutable box that it reads at click time. That need is real, but the box comes from `kotlin.jvm.internal`, which is an implementation detail of the standard library.

I'll swap every use for `AlertHolder` from `app.kotlin`. It keeps the same `element` property, so call sites only change the type name and the generic arguments stay as they are. Constructor parameter types in ConfirmAlertListener and DismissAlertListener change with them, and every caller has to pass the new type. That includes whatever builds VipAlertClickListener, which probably needs a look too.

The `Ref` imports stay for now, and any unused ones can be removed later. I also need to check that `AlertHolder` allows `element` to be null before assignment. The Manga code relies on it staying null until `show()`.